The date picker dialog won't let anyone pick a day before today. That's fine for booking appointments, but the bill list uses the same dialog to filter by month, and past months are exactly what users want to see. The dialog should open on today and allow earlier dates.

Right now `CalendarviewDialog` builds a `CalendarView` and calls `setMinDate(today)`, so every day before today is disabled. The initial `date` string is set to today, so "确定" with no tap returns today. The new bill screen (`MyBillListActivity`) takes the chosen date, keeps `yyyy-MM` from it, and filters bills by that month. With the minimum date in place, no earlier month can ever be picked, and those are the ones people care about. I'll drop the `setMinDate` call and reword the class comment from "今天起" to "默认今天".

I could make the floor an option per caller instead. But `mBespeakActivity` also imports the dialog for appointment dates, and I'm not sure from here exactly how it uses it. Its callback probably needs its own check that the picked date isn't in the past. I still need to look at that, and any other callers, to see whether they relied on the floor.

A test should pin down two things:
- Choosing a date in a past month passes that date to `CurrentDate`.
- Confirming without a tap still returns today.